The view binder for WalkRouteDetailActivity is still written against the old ButterKnife API: it implements ButterKnife.ViewBinder through the Finder helper and takes the target as a generic parameter. The project is moving its binders to the newer ButterKnife API, and the other activity and fragment binders are moving with it, so this one no longer fits the library the app compiles against. It needs to bind the same three views under the new model. It should also be possible to release the binding exactly once, with an error if it is released a second time.

Today the class is a generic ViewBinder. Its bind method takes a Finder, the target and an opaque source. It looks up R.id.firstline, R.id.walk_segment_list and R.id.toLin as required views and casts them into mTitleWalkRoute, mWalkSegmentList and topLin. The casts rely on Finder.castView inferring the type, so nothing in the binder names TextView, ListView or LinearLayout. unbind(T) nulls the three fields. The binder holds no state, so nothing stops a second unbind or tells us whether the binding is still live.

The newer ButterKnife drops Finder and ViewBinder. A binding is now a per-target object that implements Unbinder, is built from the target and a root View, and is released by calling a no-argument unbind. I'm rewriting this class in that shape. Its name becomes WalkRouteDetailActivity_ViewBinding, which is probably the name the new runtime looks up. The constructor stores the target and is marked @UiThread, and it does the lookups with Utils.findRequiredView and Utils.castView. castView now takes the expected class, so I pass TextView.class, ListView.class and LinearLayout.class, and those widget imports come in. The field names and ids stay the same, including the firstline to mTitleWalkRoute and toLin to topLin mismatch that the class comment describes. The other binders, such as DriveRouteDetailActivity and TianMaoShopActivity, follow the same pattern, so I keep to it rather than invent anything local.

For unbind I take the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I clear the stored reference and null the same three fields as before. I mark it @CallSuper, matching the sibling bindings.

Other things need a look. The activity itself probably calls ButterKnife.bind and should keep the returned Unbinder, calling it on destroy. The Gradle dependency and annotation processor version must match the new API.

A test should bind against a layout that has all three ids and check that each field is non-null and of the right type. It should check that a missing id makes the required lookup fail and names the field. It should also check that a first unbind nulls all three fields and a second unbind throws.